The force-update popup preview is still built with the old ForceUpdatePopup fields, including updateUrl, imageUrl, actionText, message and instantText. Those fields are no longer in the model, so the preview no longer matches it. It should construct the popup from the current fields and still show the long-text wrapping and overflow case.

Right now the preview singleton builds CommonSettings.ForceUpdatePopup with updateUrl, imageUrl, actionText, message and instantText, each set to null or a long unbroken string. The model now appears to have iosUpdateUrl, androidUpdateUrl, title, titleBn, description and descriptionBn, which matches what PrevForceUpdatePopUp passes. The popup composable reads title/titleBn and description/descriptionBn through ifBn, and otherwise only an update URL for the CTA. So the old arguments probably don't compile, and there is no longer any action or instant text to stress.

My plan is to map the fields directly. Both update URLs go to null. The Bangla fields go to null so ifBn falls back to the default text. The long message string becomes description, and the long title stays as it is. The CTA label now comes from stringResource(R.string.update_now), so the long actionText has nowhere to go, and I drop it rather than inventing a new field for it. Along with this, the UpdatePopUp preview singleton and several image-parameter renames at call sites need the same kind of fix. A test or preview check should confirm that the long title and description still wrap, and that the empty onDismiss leaves the popup on screen.